Several activities use local variable names that don't match what the variables hold. Examples are an ImageView back button named `leftText`, a search Intent named `goodsDetailIntent`, and zipped results named `homepage`/`serials` that are really box details or categories. Rename them to match their contents so readers aren't misled. Behavior must not change.

In SearchActivity the back ImageView from `mIvBack` is held in `leftText`. That name suggests a TextView, and the same pattern appears in SearchResultActivity. `toSearchResultActivity` builds an Intent for SearchResultActivity but calls it `goodsDetailIntent`, as though it targeted a goods detail screen. Elsewhere, zip results carry names like `homepage` and `serials` even though in BoxDetailActivity they are a BoxDetail and a lottery history page. In SeriesListActivity's BiFunction, `homepage` is a category list, and the click-loop variable `sortBean` is really a header TextView. These names look copied from other screens, and they make the code harder to follow.

I'm limiting this to renaming locals and lambda parameters: `backView`, `intent`, `boxDetail`, `history`, `categories` and `headerView`. The "search" extra key, view IDs and control flow all stay exactly as they are. Each rename has to cover every use within its scope, for example the `homepage` references throughout the BoxDetailActivity subscribe block. No test is needed beyond confirming that it compiles and that back navigation and passing the search extra still work.